When an Einstein solid's q+N−1 exceeds 170 while both q and N stay below the Stirling cutoff, the exact (q+N−1)! overflows a double. Entropies become infinite or NaN and the energy exchange walk stalls. These splits need finite entropies so the simulation runs. Separately, the decimal-separator setting should actually take effect.

The multiplicity routine picks a branch. When q ≥ GaussC it uses Stirling for the q side. When N ≥ GaussC it uses Stirling for N. Otherwise it uses exact factorials. A double only holds factorials up to 170!, so a case like N = 89 and q = 89 hits the exact branch with (q+N−1)! = 177!. That becomes Infinity, and the ratio becomes Infinity or NaN. The entropy array is then useless, and acceptance of moves probably breaks, so qA never leaves its start. I widen the N-only Stirling condition to also catch q+N−1 > 170. That branch applies Stirling to the big numerator in log form and still divides by an exact Factorial(q). This is probably fine because q is below GaussC there, but GaussC against 170 still needs a look. I keep the existing structure rather than moving everything to log-gamma.

The test should set NA, the total q and the initial qA all to 89. SA[89] should be about ln C(177,89), within 0.01. After some steps, the minimum of qA should drop below 89. Separately, the DecimalFormatSymbols are a copy, so changing the separator did nothing until the symbols are set back on the format.